The favourites ("collect") list screen starts a network request for each page but never cancels it. If the user leaves the screen, or pulls to refresh while a request is still running, the old response can still arrive and act on a destroyed or already-refreshed screen. In-flight requests should stop when the screen closes and when a newer load replaces them.

Right now the loading method in MyShouCangActivity builds a parameter map, adding lastCollectTime when page is not 0. It then fires RetrofitClient's articleCollect call through the RxScheduler Flo_io_main transformer and discards the returned subscription. onDestroy only calls super. So nothing ties the request's lifetime to the activity. A late callback can touch views or mDialog after the activity is gone, and it also keeps the activity referenced until the call ends. Overlapping loads (refresh during a page load) can also land out of order.

I'll store the result of subscribe in a single Disposable field. Before starting a new request, I dispose any previous one so only the latest load can deliver results. In onDestroy, I dispose it before calling super. One field is enough because this screen has one list request at a time; a CompositeDisposable isn't needed. Disposing an already-finished Disposable is harmless, and the null check covers the case where no load has started. I should probably check whether a loading dialog or the pull-to-refresh indicator is left showing when a superseded request is cancelled. A test should confirm that no callback runs after destroy, and that a second load cancels the first.